The "my evaluations" screen keeps its shared request client in a field named `commonSiAbout`. The name says nothing about what the field holds, and it was probably copied over from another screen. The same confusing name appears in the information list screen. The `size` branches in `finishCallBack` also use a throwaway local that adds nothing. Please tidy these up so the field is named for what it is, a request manager, and the result-size branches are simpler to read. The screens must behave exactly as they do now: same requests, same paging, same list handling.

Right now `MineEvaluateActivity` keeps a `RequestManager` in a field called `commonSiAbout`. `loadData` sets that field from `RequestManager.getInstance()`, registers the activity as listener, and fires both first-page requests. `loadHaveData` and `loadWouldData` reuse the field later for paging. The name is unclear and does not describe the object. A reader has to look up the field's type to learn that it is the request client. `InformationListActivity` has the same field name, so I'll rename it in both places at once to keep them consistent. The goal is readability, and I'm not changing any behaviour.

I'll rename the field to `requestManager` and update every place that uses it. In this activity that means `loadData`, `loadHaveData` and `loadWouldData`. I'll also check whether anything else in the class refers to the old name, since the compiler will catch any I miss. I considered dropping the field and calling `RequestManager.getInstance()` at each call site. I'm not doing that, because the field records that this activity set itself as listener, and a plain rename carries less risk. In the result callbacks, each branch stores `evals.size()` in a local `size` used only once, so I'll inline it into `setResultSize`. The null and empty checks stay where they are, so empty or null pages still report 0.

One oddity stays exactly as it is. Both first-page requests in `loadData` pass `TYPE_WOULD` as the echoed type, and `finishCallBack` treats that as "replace the list", so each `onResume` throws away earlier pages. That is a separate question, and it does not belong in a rename. The listener registration order and the arguments given to `RequestBuilder` also stay the same. In `InformationListActivity` the same rename applies. The `ss` parameter of `loadInforData` also becomes `extras`, and its javadoc and the `extras[0]` comment follow, so the name says it carries the type echoed back from the request.

This change only renames and inlines, so the tests should confirm that nothing moved. Opening the evaluation screen should still load both tabs. Pull-to-refresh and load-more should still call `getMyHaveEvaList` and `getMyWouldEvaList` with the same start, count, user and institution IDs. `setResultSize` should get the page size for a non-empty page and 0 for a null or empty one. For the information list, a type of "0" should still clear and reload, and "1" should still append. Compiling cleanly confirms that no reference to the old name is left.